This fragment opens its shared preferences with a bare mode number, and its back-navigation code names the returned Common_Connection fragment fragment_ccd, which reads like it belongs to this details screen. It should be easier to read and maintain, with no change in behaviour.

In onCreateView the fragment calls getSharedPreferences("app_data", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name instead. The preferences file and its contents stay the same, so nothing saved earlier is affected. The file needs Context imported; I haven't confirmed that it already is, so that still needs a look.

performBack builds a Common_Connection, hands it a Bundle with "friend_id" copied from this fragment's arguments, and replaces R.id.ll_container with it under the tag "common_connection". The local is called fragment_ccd, which suggests Common_Connection_Details, the very screen we're leaving. I'll rename it to common_connection so it matches the class and the tag. The transaction, tag and arguments stay exactly as they are.

Neither change should alter behaviour. A manual check is enough: the back button still returns to the common-connection list for the same friend, and stored preferences still read correctly.